The two inverse-binding listeners in ItemBindingImpl, for the item's description and name, are created from an unclear type `o_2` instead of the `InverseBindingListener` they are declared as. They should be built as proper `InverseBindingListener` instances, so the binding class is readable and two-way edits to name and description keep flowing back into the item.

Right now `mDescriptionListener` and `mNameListener` are typed as `InverseBindingListener`, but each is built as an anonymous subclass of `o_2`, which is an unclear name. Each one overrides `onChange()` to copy the view's text back into the current item: one writes `item.description` and the other writes `item.name` from titleText. Per the doc comment, the description edit is dropped when no item is set. Whether `o_2` even resolves to a compatible type is something I still need to check. Either way, the declared field type already says what the object should be.

The straightforward fix is to build an anonymous `InverseBindingListener` directly in both places. I am not adding a wrapper or alias, since that would keep the indirection. The `onChange()` bodies stay as they are. Other references to `o_2` elsewhere in the project probably need the same treatment and still need a look. A test should set text on the title and description views and check that `item.name` and `item.description` update. It should also check that nothing fails when the item is null.